On touch screens, steering the hero by holding a finger down and then lifting it sometimes leaves the hero swimming on its own. This happens when the hero has passed the finger before the lift, so the release lands on the other side. Lifting the finger should always stop the hero, however far it has swum, so touch play stays predictable.

In the in-play state (state 0) the pointer-release handler clears only some of the direction flags. It compares the release point with layer.x and layer.y. A release left of the hero clears leftHeld, and otherwise rightHeld. A release below the hero clears downHeld and returns early, and otherwise upHeld is cleared. That decision is made against where the hero is now, but the flags were set when the finger went down. So once the hero swims past the finger, the flag that is still driving it stays set and the hero keeps moving with nothing touching the screen. A lift carries no direction of its own, so the simple and correct fix is to clear all four flags on release in state 0, wherever the hero or the finger is. The other states still fall through to default untouched.

The existing tap helper presses and releases in one step, so it can't hold a finger down while the hero moves. The test harness needs separate touch and lift helpers, and lift should let a frame pass after the release. The test should check two things. First, a short tap up-left moves the hero toward the finger and leaves no flag held. Second, when the finger is held until the hero is past it on both x and y, lifting it clears every held flag and the hero's position stays the same for the next few frames.